The video scanning and clearing code in LocalVideoViewModel is hard to read. The path to the app's files directory sits in a variable called `objects`, which says nothing about what it holds, and the scan loop copies the iteration item into a second name. Clean this up so the code reads plainly, with behaviour left unchanged.

In the scan coroutine on Dispatchers.IO, the filesDir path goes into a local named `objects` before it is joined with "/playing/" to build rootFile. The loop over listFiles then assigns `it` to `file`, yet still reads `it.name` when it takes the game prefix before the first "_". So two names refer to the same item, and the variable name hints at a collection when it holds a path string. The delete block inside runCatching repeats the `objects` pattern.

I'll rename the local to `filesDirPath` in both places. In the scan loop I'll name the lambda parameter `file` directly and use it for both the name split and the log line. A shared helper for the "playing" folder is the obvious next step, but I'm keeping this to naming so nothing behaves differently. The null result from listFiles, the swallowed exceptions in runCatching, and delete leaving non-empty subfolders all stay as they are. I'll probably rename the same pattern in the other changed files. A test should confirm that a file named like "game_x" still inserts a LocalVideo with game "game".